Product search in FragmentSearch ignores the catalogue language. The database can hold rows for more than one language, so a search returns small families and luminaires from every installed language, mixed together. It can also pair a family with a luminaire row from a different language. Search should return only items in the app's current language, so the results match the rest of the interface.

The search cursor selects from SMALL_FAMILY with a LEFT JOIN to LUMINAIRE on SMALLFAMILYID = KEY. It filters on a non-empty sf_photo and a LIKE match on the luminaire or family title. Nothing in the query mentions LANG. Since families and luminaires are now stored per language, each family key probably appears once per language. That multiplies the rows, mixes Russian and English titles, and can attach a luminaire to a family row of another language. The language the app is running in is held in MyApplication.LANG, so I need to import MyApplication here.

I'll constrain the query in two places. The join condition gets LUMINAIRE.LANG = SMALL_FAMILY.LANG, so that a family with no luminaire in its own language still comes through the LEFT JOIN. The WHERE clause gets SMALL_FAMILY.LANG = ?. If the LUMINAIRE language check went into WHERE instead, those null-joined rows would be dropped. The language goes in as a bound selection argument, String.valueOf(MyApplication.LANG), instead of being concatenated. I'm leaving the existing searchString concatenation and the ordering as they are.

Other queries that join these tables probably need the same treatment; they still need a look. A test should install two languages and search for a title that exists in both. It should then check that only the current language's families and luminaires come back, and that no luminaire is paired with a family of another language.